The evaluate configuration page query returns its rows in no defined order, so the same page can show the entries differently from one call to the next. Pages should come back sorted by application unit number, so that paging through them is stable and predictable.

The page query over CONF_EVALUATE probably runs without an ORDER BY, so the row order is whatever the database happens to hand back. That is not stable across pages, and on a shared test database it is hard to check. I want the query sorted by APPLICATION_UNIT_NO, the field users actually scan for. The fix belongs in the query or mapper behind the evaluate page query, and that mapper still needs a look. Sorting in memory after fetching one page would be wrong, because the ordering has to hold across page boundaries.

The test should insert two rows whose unit numbers are out of insertion order: "B"+id first, then "A"+id. Other tests share the table, so the test can't assume it holds only those two rows. Instead it reads the full expected order straight from the database and asks for a single page of exactly that size. Then it compares the applicationUnitNo values in the response with the expected list, element by element.